The checkout payment fragment no longer compiles. The payment-method view, the wallet child-method wrapper, the wallet sub-method subtitle helper, the budget binder, the online-payment callback on the model and the thank-you page start intent all now use different parameter names. The fragment still calls them with the old names through named arguments. The call sites need to match the current signatures so the payment screen builds again. Checkout behaviour must stay exactly as it is: same wallet grouping, same subtitle toggling, same budget visibility and margin, same paid/not-paid reporting, and the same navigation to the thank-you page.

The fragment passes named arguments in six places whose names no longer exist on the callees. ViewCheckoutPaymentMethod is built with isPromoPriorityEnabled, but its parameter is now isPromoWalletPriorityEnabled. That also matches the fragment field it reads. ViewWalletChildMethod takes the wrapped payment view as wrappedView, not paymentMethodView. hideSelectedWalletSubMethodSubtitle expects paymentMethod, and bindBudget expects walletBudget. The model's onlinePaymentFinished takes withSuccess, and ActivityThankYouPage.getStartIntent takes ctx rather than context. In Kotlin a named argument that does not match a parameter is a compile error, so these calls break the build.

I considered switching these calls to positional arguments so later renames can't break them. I'm not doing that. Several calls pass booleans or similar types next to each other; ViewWalletChildMethod takes isRevolving and isAvailable side by side. Named arguments are what keep those from being swapped silently, so the right fix is to use the new names. The values stay the same: this.isPromoWalletPriorityEnabled, getPaymentView(ctx, child.type), selectedMethod, walletWidget, resultCode == Activity.RESULT_OK, and ctx.

There are a few things to watch. If a renamed parameter also changed its type or nullability, the rename alone could hide that. selectedMethod is nullable at the call site, but the call sits inside a branch where paymentType == selectedMethod?.type, so I should check whether paymentMethod accepts a nullable value. The comment after bindBudget says it has to run before the top margin is computed. Only the argument name changes there, so that order stays as it is. The online-payment branch still treats anything other than RESULT_OK, including the user backing out, as not paid.

The other files changed alongside this one probably hold the renamed signatures, and they may have more callers. I should search the project for each old name to be sure nothing else still uses it. A successful compile is the main check. A test should confirm that onlinePaymentFinished gets true only for RESULT_OK and false for any other result, and that the promo wallet priority flag still reaches the payment-method view.